On the change-font-size screen, the slider's thumb image grows to fill the whole screen and covers the 确定 button, so users can't see or reliably tap it. The thumb and track should keep sensible sizes, and the button should stay visible beside the slider.

In ChangeFontSizeActivity, the Slider's custom thumb and track are Images with Modifier.fillMaxSize(). Slider doesn't bound those slots tightly, so the thumb drawable stretches to fill all the space it gets, drawing over the 确定 confirm button. The track has the same modifier. I give the thumb a fixed 24.dp and make the track fillMaxWidth with a 4.dp height. The track also needs ContentScale.FillBounds so the divider drawable stretches across the full width instead of keeping its aspect ratio and leaving gaps. I prefer fixed sizes here over wrapping the slider in a sized container, because the fault is in the slot modifiers.

In the existing ChangeFontSizeActivityTest, I add an assertion that the slider's boundsInRoot do not overlap the boundsInRoot of the 确定 node. I place it before the button is clicked. The existing progress and save assertions stay as they are.